A race exists in how the service launcher counts running child JVMs. When start() or join() checks right after a launch is requested, all permits can still look free because the launch thread hasn't taken one yet. Callers then think nothing is running. The launcher's application configuration also needs to be readable by callers.

Today the Runnable built for each service calls semaphore.acquire() inside its own try block. This happens on the launch thread, just before processBuilder.launch. The permit is held for the whole life of the child and released in finally. The problem is that the thread may not have run yet when start() or join() looks at the semaphore. In that window every permit is free, and the launcher can decide no child is running. The fix is to take the permit on the calling thread, before the thread is created. I'll use acquireUninterruptibly() there, which also removes the interrupted-acquire path from the runnable.

The finally in the runnable still has to release the permit on every path, including a failed launch. I need to check that nothing between the acquire and the start of the thread can throw, or the permit leaks. Separately, I'll expose the ApplicationConfiguration through a getter next to getServices(), because callers need it.

A test should launch a service and check right away that the permit count is already reduced. It should also check that a failing launch gives the permit back.